When a campaign push includes an image URL that cannot be loaded, the notification comes out without its expanded long text. It should still show as a normal expanded text notification, so users don't lose the campaign's full message to a broken or missing image.

In NotificationBuilder the image path returns the builder untouched before the download only when notificationPayload.imageUrl is null. Otherwise it calls DeviceInfoUtils.downloadImageBitmap and carries on with the result even when that result is null. On API 30 and below the comment says a null from scaling already makes it return without a big picture style. A failed download, though, probably falls through to building a picture style around a null bitmap, and that style replaces the big text style, so EXTRA_BIG_TEXT is lost. The fix is to return the builder right away when the download yields null, the same way a missing URL is handled. I don't want to rely on the later scaling check, because it only covers older API levels.

The test uses a file URI for a file that doesn't exist, so the download fails without any network. It waits until exactly one notification has been posted, then reads the one for campaign "c-6" and checks that EXTRA_BIG_TEXT still reads "10% off", which is probably the body set by the message helper.